Several main-screen edits leave the results and the total out of date, and redo can lose text. If I comment out a line with the comments key, it still counts in the total. If I delete a line and a line reference is renumbered, the referenced result can drop out of the total. Typing more afterwards does not always fix it. Undo followed by redo returns the last recorded state instead of what was on screen, so characters typed after the last operator are lost. The formatter must also leave a percentage like "15%" attached to its number. Results, total and history should always match the visible text.

Bulk edits go through `applyTextPatches` in the activity. It removes the editor controller as a text-change listener, applies each patch and then re-attaches the listener. The controller never sees the patched text. Its own line list, results and total stay as they were before the patch. Toggling comments and renumbering line references both use this path. So a line that has just been commented out still feeds the total. When a line above a reference is deleted, the reference text changes but the controller's lines do not follow, and the referenced result can fall out of the sum.

The fix belongs in `applyTextPatches`. Once all patches are applied, it should report the result to the controller as a single edit covering the whole old text. That means calling `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with the old text captured before patching. I considered leaving the listener attached so the controller sees each patch, but that records one history step per patch and re-parses after each one while the later patch offsets still refer to the original text. One synthetic whole-text edit with `pendingHistory` set gives one undo step, the same as other bulk edits. It also keeps a Return whose references moved as a single step. `editEnd` must cover every line to the last one, because moved references may already sit in the controller's line list and a narrower range could leave some of them stale.

Redo has a related problem. `UndoRedoManager.undo()` only moves the index back. Text typed after the last recorded step, such as a "4" after "1+2\n", is never stored, so redo brings back the older state. `undo` should take the current text, selection and scroll position and store them in the current slot before stepping back. `EditorTextWatcher2` then passes the editor's text, selection end and the scroll view's offset. The scroll offset falls back to 0 when there is no scroll view. The existing undo/redo unit tests need the new arguments, and the watcher test's redo expectation becomes "1+2\n4".

In this main-screen test I want each case checked end to end. For find/replace, formatting and comments, I add a "tip=15%" line. The formatter must produce "tip = 15%", with the percent sign still on its operand. The total should be 25 after formatting, which shows that 5*3 and 5+5 count and the tip line does not. After commenting out the second line, the total must fall to 15 and the results must no longer show 10. Appending "\n1" must then give 16. That last step proves that later typing builds on the patched text and not on the controller's stale lines.

A new test covers renumbering. I type lines 1 to 10 and then a reference to line 10 times 2, with the reference symbol taken from the grammar definition so it is not hard-coded. Deleting the first line and its newline must turn the reference into line 9 and make the total 74. That is 2 through 10, which is 54, plus 20. If the result were lost, the total would be 54.

The history-restore test gains one step. After Ctrl+Z returns "1+2\n", Ctrl+Y must restore "1+2\n3*4" with the caret at 2, the text and caret shown before the undo. The total checks first wait with `waitFor` because results are computed after a debounce. I assert the final total after waiting so that a failure shows the actual value.